The account test seeds its pre-registered accounts by issuing its own HTTP calls to the backend, posting to a hard-coded service URL and doing its own base64 and form encoding. This repeats registration logic that the shared test host should own, and it is tied to a fixed address rather than the running test backend. Seeding should go through the same registration path the other tests use.

Today the `account` helper in AccountTest posts "get_phone_verifycode" and then "register/phone_reg" itself. It base64-encodes the phone and password, pulls the SMS code from `backend.smsCode`, and checks that each answer contains `"code":1`. Afterwards it sets the nickname on `backend.state.accountByPhone(phone)`. The private `post` helper aims at a fixed service host. AppHost already has a form-posting helper, and that helper is moving to `127.0.0.1` on `backend().getPort()`. So a single `AppHost.register(phone, password)` should do the registration, and AccountTest should stop carrying its own copy.

I will replace the two posts with `AppHost.register` and keep the nickname assignment afterwards, because the profile-completion step still belongs to this test. Then `base64`, `post`, and the imports they alone used (HttpURLConnection, URLEncoder, Base64, Scanner) can go. `URL` stays because the file probably still uses it elsewhere. I still need to check that `AppHost.register` exists or add it. It should do the verify-code request, the base64 encoding and the success check, so a failed registration still fails loudly. A test should confirm that a seeded account can log in with its password and shows the expected nickname.